ItemBackgroundBindingImpl does not fit the data-binding base class. Its `i()`, `g()` and `d()` carry `@Override`, but the base class probably does not declare them. It also lacks the required overrides for invalidation, pending-binding checks, executing bindings, variable setting and field change. It needs to compile and behave like the other binding classes.

Today the class keeps a `dirtyFlags` long. `i()` sets it to 1 under the lock and then calls `l()`. `g()` reports whether it is non-zero, and `d()` clears it. All three are marked `@Override`. That probably no longer matches anything in the parent, which expects `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. `l()` isn't defined here either.

The sibling ItemSelectThemeBindingImpl simply renames the methods. I'd rather follow ItemPackMoodBindingImpl: keep `i`, `g` and `d` as plain public final methods without `@Override`, in case something else calls them. The framework overrides delegate to them, and a private `l()` forwards to `requestRebind()`. No variables are bound, so `setVariable` and `onFieldChange` both return false. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` clears it, and that an unknown variable id yields false.